The targeted-ads preferences screen does not build right now. It is the screen that onep://settings/adPreferences opens, and it stopped compiling after BaseToolbarFragment became generic over its view binding type. The build needs to go through again, and that link must still open the screen with its fixed "Targeted ads" title, so users can reach their ad consent settings.

PreferencesAdsFragment still extends the raw BaseToolbarFragment. Since the base class now takes a binding type parameter, that no longer compiles. Other fragments such as ImageViewerFragment already pass their binding type, so I declare this one as BaseToolbarFragment<FragmentPreferencesBinding>. The fragment overrides viewBindingFactory with a property initialised to FragmentPreferencesBinding::inflate. Kapt's K2 stubs cannot evaluate a callable reference used as an initializer, so I turn the override into a getter that returns the reference. I add an empty setter to keep it a var, and I note the reason next to the getter.

Because the setter ignores assignments, nothing outside can swap the factory. That should be fine, but the base class still needs a check that it never writes to the property. A Robolectric test should launch MainActivity with the adPreferences link and assert that preferencesAdsFragment is the current destination and that the toolbar title reads "Targeted ads".